Several login and device-lookup paths in UserRepository fail silently. When a precondition fails or a response cannot be used, the code logs the problem and returns without calling the caller's error callback. This happens when the device SN is missing, when the request or signature string cannot be built, when personal info comes back unusable, or when the IMEI result cannot be decrypted or is not a string. The caller never gets an outcome, so the UI can hang on a loading state. Every failure path should report back through the error callback.

These repository methods take success and error lambdas and hand network failures straight through with error = { error?.invoke(it) }. The local failure branches behave differently. In openDeviceImeiLogin, a null or empty tmlDeviceSN only logs via ULog.e. insideCommonLogin and queryOpenDeviceImei return early when the request string or signature string is null or empty, and queryOpenDeviceImei also returns early on a blank tmlDeviceSN. Both only log before returning. In advanLogin, a failed queryPersonalInfo check only logs. In the queryOpenDeviceImei response handler, a decrypt failure or a non-String result also only logs. Around line 803 there is an if with no else, so when its condition is false nothing happens at all. In each of these cases neither callback fires, and the caller waits forever.

The fix is to invoke error in every such branch. I'll use createUnknownThrowable(), which the class probably already uses for generic failures and which gives callers a consistent Throwable. It is probably defined in BaseRepository, and that still needs a check. I could define a specific exception type per branch, but callers currently only treat error as "login failed", so one unknown error is enough. The log lines stay as they are, so diagnostics keep their detail.

For insideCommonLogin and queryOpenDeviceImei, the invoke goes before the existing return so the early exit still happens. For the else branch near line 803, I need to confirm that the missing path really is a failure and not a case meant to be a no-op. The surrounding success flow suggests it is a failure. I also have to make sure no branch ends up calling both success and error. Every new call sits on a path that previously called neither, so that holds. Callers that show a toast or error message on failure will now show it for these cases too, which is the point.

Tests should stub each precondition. That means a blank tmlDeviceSN, getReqStr or getSignatureStr returning empty, a queryOpenDeviceImei result that fails to decrypt, and one that is not a String. Each case should assert that error is invoked exactly once, that success is never invoked, and that no network call is made for the early-return cases.